Null checks on public parameters go through a helper named `l0_2`, reached through several packages with unclear names. The standard Kotlin runtime check does the same job. Readers and tools should recognise these checks at a glance, and behaviour should stay the same.

In `EventSink`'s default `logEventMap`, `key` and `params` are validated by calling `l0_2.p` with the argument and its parameter name, and then nothing is logged. The same form appears across the codebase, but the helper comes from different packages (`zi2`, `gl2`, `ms1`, `h12`). That is probably why these lines are hard to read and why static analysis does not treat them as null checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its name, and the surrounding code already depends on Kotlin types such as `Function1`. So I swap the call one for one rather than writing a local helper or using `Objects.requireNonNull`, which would change the message built from the parameter name.

Each file that imports the helper needs its import updated, and the call sites that use a fully qualified name need that name changed too. Before relying on the switch I should check that `l0_2.p` really throws the same kind of exception as `checkNotNullParameter`. A test should pass null for `key` and then for `params` and assert that an exception names that parameter. It should also confirm that non-null arguments still log nothing.